In the draw tool, picking a new colour after drawing a stroke seems to recolour strokes already on the canvas. After drawing in black, switching to red, then undoing the red stroke, the black stroke should still be black. Each stroke must keep the colour it was drawn with.

When a colour is picked in the draw tool, the activity calls paintView.setDrowColor(color), then brushPreview.setColor(color), then hands paintView the result of brushPreview.getMagicPaint(). My guess is that the preview returns the same magic paint object each time. The earlier stroke probably still holds that object, so setting red on it changes the stroke that was drawn in black. The fix I prefer is to call brushPreview.reset() before setColor, so the new colour goes onto a fresh paint. Copying the paint inside the paint view for every stroke would also work, but it touches much more code. I still need to check that reset() keeps the other brush settings the user has chosen.

For the test, I will extend the undo test. It picks black (row 2), draws at y 75, picks red (row 3), draws at y 225, undoes, and applies. Then it checks three pixels. At (100,75) the white core is still there. At (100,73) the glow stays dark over the red photo, so the red channel is below 0x80. At (100,225) the pixel is back to blue.